The comment-launching helpers in AppUISwitcher name their parameters streamPostId and userId. CommentsActivity actually treats the first string as a user id and the second as a user name used for the title. Callers are misled by these names, so the parameter names should say what is really passed.

Both launchCommentsActivity overloads forward their strings straight to CommentsActivity.getIntent. That method's first parameter is being renamed to userId, and the four-argument overload already calls its last parameter userName. Its comment says the name only sets the title when it has a non-whitespace character and otherwise falls back to the default title. So calling the first argument streamPostId and the second userId describes the data wrongly. A caller could pass a real user id where a display name belongs, and the title would show an id.

I am changing only the parameter names in both overloads. Argument order and the forwarding calls stay the same, so behaviour does not change and no call site breaks. Existing callers still need a look to make sure they pass an id first and a name second. The extra key stays EXTRA_PRODUCT_ID, which is unclear but outside this rename. A test could check that the intent carries the first argument under that key, and that a blank name leaves the default title.